In SelectDialogAction, the names no longer say what the things are. The field holding the table entry that receives the player's choice is called itemData, and the game-data reference is a local called pool. Both read as if they meant something else, which makes the selection flow harder to follow next to the other dialog actions. They should carry names that match what they hold, and the behaviour must not change at all.

Right now start takes the SetSwitchAction, sets the finished state from its enabled flag, and fetches the GameData from Platform.resetForLoad().getGameDataAddin() into a local named pool. It then casts getTables()[info.getVariableIndex()] to a TableEntry and stores it in the field itemData. That field is read again in three places: the anonymous onSelect handler calls setSelectedIndex on it before closing the dialog, and the setup code reads getName() for the label text (through replacePlayerName) and getIds() to build one list item per id. The name itemData hints at an item record, which clashes with real item data elsewhere such as ItemInfoAction. The name pool hints at a resource pool. Neither is accurate.

I am renaming the field to entry and the local to gameData, which is what the addin getter returns. This fits how related actions already name a GameData reference, such as ItemInfoAction's gameData field. The field is private, so every use is in this class, including the qualified access SelectDialogAction.this.entry inside the inner class, which must change too. I am not widening the type or adding accessors. No logic moves: the cast, the index source, the ".u" dialog name and the order of setting the selection before close all stay as they are. Compiling proves most of it. A test would only need to confirm that selecting an item still writes the chosen index to the table picked by getVariableIndex.